The startup test checks that the creative tab, key bindings, messages and every registered item have an English translation in en_us.json. Registered entities are not checked, so an entity can ship with only its raw translation key as its name. The test should also catch entities with no translation.

In StartTest, the test reads en_us.json as text and builds a list of expected keys. That list holds the creative tab's display name, the guard_dog key binding and its category, two guard_dog messages, and "item.sbw_helldiver.<path>" for each entry in ModItems.ITEMS. It then asserts that each key appears quoted in the file. Entities get names the same way through "entity.sbw_helldiver.<path>", but nothing checks them, so a newly registered entity with no lang entry goes unnoticed.

The simplest fix follows the item pattern. I map ModEntities.ENTITIES.entries to "entity.sbw_helldiver.${it.id.path}" and append that to the keys list. That way every future entity registration is covered automatically, with no hand-kept list. I assume ModEntities.ENTITIES is a deferred register whose entries expose id the same way ITEMS does. That still needs a look, and an import may be needed if the test doesn't already reference ModEntities. The lang file itself probably needs entity entries added, or the test will fail.